The background camera service repeats its intent extra key, command names, shared-preferences file name and camera-source preference key as hand-typed string literals. The module that sends those commands and writes those preferences has its own copies. If either side is renamed or mistyped, commands are silently ignored or the wrong preferences are read, with no error. The service should use the same definitions the module uses, so the two cannot drift apart. Separately, the unbind log message says "onUBind", which is a typo and makes logs harder to search.

Today `BackgroundCameraService` reads the command from the intent with the literal key "SERVICE_COMMAND". It does this in `onBind`, `onUnbind`, `onStartCommand` and `stopService`. In `onStartCommand` it switches on the literals "ACTION_START_DECODER", "ACTION_RESTART_DECODER" and "ACTION_STOP_DECODER". `getSource` opens the "VlcApp" shared preferences and reads "CAMERA_SOURCE". All of these keys have to match whatever `BackgroundCameraModule` puts into the intent or writes to preferences. Nothing ties the two together. A mismatch fails quietly: `onStartCommand` gets a null action and just returns START_STICKY, or the switch matches nothing, or the preference lookup falls back to "AUTO".

The module already refers to these values by name, so the fix is to point the service at `BackgroundCameraModule.SERVICE_COMMAND`, `ACTION_START_DECODER`, `ACTION_RESTART_DECODER`, `ACTION_STOP_DECODER`, `SHARED_PREF_APP` and `CAMERA_SOURCE`. Keeping one definition in the module beats adding a second set of constants in the service, because a second set would recreate the same drift risk. I still need to check that each of these exists on the module with exactly the string value the service currently uses. Otherwise this cleanup would change behaviour.

The switch cases are the one subtle spot. Java only accepts a case label that is a compile-time constant. The three action names must therefore be `static final String` fields initialised directly with literals, not computed or assigned at runtime. If any of them is not, the service will not compile, and that would show up immediately. I'm leaving the camera-source values ("CAMERA_BACK", "AUTO" and the others) as literals in this pass. They are preference values, not keys, and they don't seem to have shared names yet. While I'm here I'll also correct the `onUnbind` log text from "onUBind" to "onUnbind".

Behaviour should be identical, so a test should pin exactly that. An intent built with the module's key and start action should start the decoder path. The restart action should take the same branch. The stop action should reach the stop branch. An intent with no command extra, or a null intent, should still just return START_STICKY. `getSource` should choose the back-camera mode when the module writes "CAMERA_BACK" under its camera-source key. That confirms both sides agree on the preferences file and key.